The home-screen job tests miss two things users depend on. Nothing checks that tapping a hot tag on the search screen (for example "悬疑") finds videos carrying that tag. Nothing checks that "换一批" on a home section moves on to the next videos instead of showing the same ones again. Both should be covered so that breaking either one fails a test.

The existing search test opens the search screen from the main activity. It checks that an empty search box starts nothing, types "星", follows to the results, and confirms that loadMore ends with the "没有找到您想要的结果哦~" toast. It never taps a hot tag. I am adding that step at the start: tap "悬疑" on the search decor view, follow to the next activity, and expect "深海迷踪" among its texts. Then the old flow continues unchanged. I am renaming the test to say it covers hot tags as well as titles. Probably the fake backend in the test setup needs a video "深海迷踪" tagged 悬疑, and I still need to check that.

For "换一批" I am writing a separate test rather than growing the search one. It starts the app, idles, and first asserts that "夜雨" is not on screen. That guards against the test passing just because the video shows from the start. It then takes the last child of video_classify_rv, clicks its ll_change, idles, and expects "夜雨" to appear. The assertion message says the batch continues after the tenth of 16 videos. That is the edge I care about: the next batch must begin after the items already shown, not wrap to the beginning or repeat. This needs a RecyclerView import. It also assumes the last visible section is the one holding 16 videos, which depends on the test fixtures and still needs a look.